The record DAO's write methods (insert, insertAll, deleteByUrl, updateFileTotalLength) declare their return type as io.reactivex.internal.operators.completable.c_2. That name is opaque and fully qualified, so nobody reading the DAO or its callers can tell what the methods return. The write methods should instead expose a clearly named RxJava completable type, consistent with the rest of the data layer, so the code is readable and callers can chain standard operators.

Today each write method in RecordDaoImpl wraps a callable such as RecordInsertCallable, RecordUrlDeleter, RecordDeleteCallable or RecordUpdateCallable in a new c_2 and returns it. The RecordDao interface declares the same type, as does updateLastReadAt. Judging by how it is built, c_2 is a completable that runs a callable, so I will name it CompletableFromCallable. I will import that type rather than spell out the package inline. Because the interface and the implementation must agree, I change RecordDao together with RecordDaoImpl. SavedFontDao and its implementation use the same type and get the same treatment. Callers that chained through one-letter methods such as .f(jo.a_2.c) also need updating. RoomRecorder and FontMarketPreferences now use subscribeOn(Schedulers.io()) and return plain Completable or Single.

I considered widening the DAO return type to Completable. I keep the concrete CompletableFromCallable instead, because that preserves exactly what the implementations construct and keeps the change to a type rename. The callables and the moment each write runs do not change. There are no edge cases in the logic. Any other DAO still using c_2 probably needs the same rename, and I should search for it. A test should check that insert and deleteByUrl still complete and persist or remove rows only when subscribed, and that RoomRecorder.create still subscribes on the io scheduler.